EventListBuilder turns the selected dates into day-filter strings through an opaquely named stream helper, ih.e_2, using single-letter calls. That makes the code hard to read and maintain. The conversion should use the project's regular RxJava Observable API, with the same output as before.

Right now the date-to-string step wraps the dates array with ih.e_2.r. It maps each date through AppUtils.getDateFormat()::format via u, collects with D, and pulls the list out with c. The result is cast to a raw List, stored as List<String>, and turned into the array passed to setDays. From how the calls chain, r probably builds from an array, u maps, D collects to a list and c blocks for the result. So Observable.fromArray, map, toList and blockingGet line up directly. I'm moving across the codebase to the real RxJava names rather than keeping a wrapper, since other classes such as EventListAdapter are being converted the same way.

The format must stay AppUtils.getDateFormat(), because EventListAdapter.parseDate reads these strings back. Order and element count have to hold too. A test should build with a few dates and check that the DAYS strings are the formatted dates in order and parse back to the same days. It should also cover an empty array, since fromArray with no items should still give an empty list.